The animation config fields are called fromValue/toValue and fromDimenId/toDimenId, but neither pair is a start and an end. The first belongs to the first property and the second to the second property, and each one is a target. Names should say what they actually hold.

Today AnimationConfig keeps fromValue and fromDimenId for the first property, and toValue and toDimenId for the second property. ObjectAnimations passes a single value to ObjectAnimator.ofFloat, which animates from the property's current value to that value. So "from" is really the first target, and "to" is the second property's target. The builders in ItemFactory write screen dimensions into the "DimenId" fields through initSingle and initPair, and scale floats into the value fields through initPairFloat and initSingleFloat. The path helpers reuse fromDimenId when they call initSingle. Those who read the code are led to expect a from→to range that does not exist.

I am doing a pure rename: targetValue/secondTargetValue and targetDp/secondTargetDp. The getters become getTargetValue and getSecondTargetValue. The rule that a nonzero literal wins over the dimension field stays, and so does the limitation that 0 cannot be set as a literal. Every reader and writer has to follow: ObjectAnimations' single, paired and path branches, ItemFactory's init helpers, and the path calls. Comments that mention the old names need updating too. Anything else that calls getFromValue/getToValue still needs a look. A test should confirm that moveXY and the scale builders still put the same targets on the same properties.